When a guide step targets the chat channel window by a button index (page 0, 1, and so on), no highlight box is placed on that button. Only steps with a very large pageindex are positioned there. New-player guides need the box placed on the indicated channel button, for example the guild channel.

In showWindow of ChatChannelWindow, the guide box is placed only when ManageWindow.guideStep targets this windowID, a guideAnimation exists, and pageindex is at least 10000001. A guide step that sets pageindex to a small button index, such as 1 for the guild channel, fails that check, so the step's lx/ly never get updated for this window. Steps for this window probably carry a plain button index, so the threshold should be 0. That takes in every non-negative index and still leaves out negative values. The comment needs to say the pageindex is a button index. The existing fallback stays as it is: if the major city map is null, lx and ly keep their earlier values.

A test should build a guide step with windowID 215, pageindex 1 and icon 1, then open the channel list. It should assert that the step's lx and ly land on that button (40 and 590 in the chat test). It should then clear ManageWindow.guideStep so later taps are not affected.